When a voice-translation talk is stopped, nothing checks that the translation on screen at that moment is the one that gets spoken aloud by auto-play, or that a second-screen view shows that same translation. These are two things the user relies on at the end of a talk. A regression here could go unnoticed. The test for the streaming talk flow should cover both: the spoken audio matches the translated text at stop time, and the second screen's first bubble shows that text.

The test today clicks the `from_lwg` button, waits until all audio has been fed, and then waits until the left original bubble contains "1.0 to 2.0 s.". Then it clicks again to stop. After that it checks the final original and translated bubbles and the order of sentences sent to `xfyun`. It never checks what auto-play says or what a second `VoiceTranslateActivity` with `is_second_screen` shows. The stop point is also keyed on the original text. That means the translated text at stop time is not pinned down, and I need it pinned to know what should be spoken.

I'll build the second-screen activity before the talk starts so it is live to receive updates. I'll register a `ShadowAudioTrack` audio data listener that adds up the bytes played. The wait before stopping changes to an exact match on the translated bubble: the two-sentence string, kept as `spoken`. That gives a fixed expected value instead of a loose "contains" check on the original.

After the existing assertions, I'll idle the main looper in 100 ms steps until something has played. Then I'll assert the byte count equals `spoken.length * 16 * 60 * 2`. I believe that matches how the fake synthesizer probably sizes its output per character; that still needs a look. Asserting an exact count rather than just "played > 0" shows that only the stop-time translation was spoken, not the later three-sentence one. Finally I'll lay out the second screen's recycler view and check that its first `tv_left_translated` equals `spoken`. I'll tear down the second activity before the main controller so nothing leaks.